Downloading a URL-based pattern theme and applying it adds a second row for the same theme to the stored themes of that type. The theme list then shows duplicates. Applying an already-listed theme should update its existing entry, so the number of stored themes of that type stays the same.

In the test, a type 1 theme with a URL selection image ("/sel.png") is downloaded through download(), and the test waits for ApplyThemeActivity to finish. It then checks only that db.getDefaultTheme() has type 1 and carries the downloaded image. Nothing checks the table itself. The download-and-apply path probably inserts the theme as a new record instead of updating the row it came from, so each apply leaves an extra entry. The storage code still needs a look to confirm which call does the insert.

To pin this down, I build the ThemeModel before downloading and count db.getThemesByType(1) beforehand. After the activity finishes I assert the count is unchanged. Counting by type, rather than checking that some row exists, catches the duplicate directly. The existing assertions on the default theme and the centre pixel of selectedDownload stay, so the fix must still persist the downloaded image and mark the theme as default.